Account settings has no entry for the beta program (early releases). Users who could try upcoming features early have no way to find it from their account screen. An early releases row should show up there for eligible users and lead to the early releases page, just like the other settings rows.

Account settings items are assembled from Dagger map multibindings keyed by AccountSettingsItemKey. Each item has an AccountSettingsItemProvider that renders it. It also has an AccountSettingsIsActiveDelegate that decides whether the row appears. The gift cards, logout, payment methods and profile header items are all wired this way. A new row for the beta program therefore needs an entry in both maps under the EARLY_RELEASES_ITEM key. If either entry is missing, the screen either has no renderer for the key or falls back to whatever default it uses for a missing delegate. I still need to check what that default is.

In this module I bind IsBetaProgramItemActiveDelegate into the is-active map, next to the gift cards binding. The sibling providers module gets BetaProgramItemProvider under the same key. The early releases route navigator is registered separately so that tapping the row can navigate there. The delegate probably checks eligibility or a feature flag. A test should confirm that both maps contain EARLY_RELEASES_ITEM and that the row is hidden when the delegate reports inactive.